When the duplicate rows control in TableLayout is hidden, the Show Page Items check box disappears with it, though it is a separate option. Hiding the duplicate rows control should leave only the Show Page Items check box in the panel, still usable.

Right now, when the duplicate-rows visibility flag actually changes, setDuplicateRowsControlVisible empties m_chkBoxHolderPanel with removeAll. It refills the panel only inside the visible branch, adding m_showPageItemsChkBox, a fixed 100-pixel strut and m_duplicateRowsChkBox. Because the Show Page Items box sits inside that branch, turning the control off leaves the panel with nothing in it. The inline comment even says this. That couples two unrelated options.

The smallest fix is to add m_showPageItemsChkBox right after removeAll, outside the conditional, and keep only the strut and the duplicate rows box inside it. The visible case keeps its order: show-page box, strut, duplicate box. The outdated comment needs rewriting. A test should enable the control and expect three components, then disable it and expect exactly one, with that one being m_showPageItemsChkBox. Whatever comes after the add inside the branch, probably a revalidate, I still need to check for the hidden case.